The image editor's remove-background screen is out of step with its state model. The handler for the edit panel and for pinch, rotate and pan gestures still uses the old mode enum, layer and canvas field names, and an old view of the view model's UI state. Meanwhile the drag handler and the state itself use the current brush-mode and subject/scale/offset names. The editor should use one consistent model. In Move mode a gesture should transform only the subject. Otherwise it should zoom and pan the canvas. Both must behave exactly as they do now.

This lambda does two jobs, chosen by id. Id 0 composes the edit panel content. It checks whether the panel is `EditPanel.COLOR_PANEL` and builds the custom-colour row with a modifier, an arrangement and content padding. It caches the content through `composerImpl.P()`, using `cx0.a` as the empty sentinel. Every other id handles a transform gesture on the view model's `uiState`. In Move mode it multiplies the layer scale by zoom, clamped to 0.1 to 10. It adds the rotation and shifts the layer offset by pan. In any other mode it clamps the canvas scale to 0.5 to 5 and computes the factor actually applied. It then rescales the canvas offset around the centroid and adds pan. Both branches retry a compare-and-set until no concurrent update slipped in.

The trouble is that this file speaks an older vocabulary. It tests `mode == EditMode.Move` and reads `layerScale`, `layerRotation`, `layerOffset`, `canvasScale` and `canvasOffset`. It treats `uiState` as a type with an `i` method. The drag handler now reads `brushMode` from `uiState` as a `MutableStateFlow` and compares it against `ToolAction.Move`. So the mode check has to use the same field and enum, or Move mode is decided differently here than in stroke recording. The subject fields are `subjectScale`, `subjectRotation` and `subjectOffset`. The canvas fields are plain `scale` and `offset`. The panel-drawing path also uses types whose role is unclear from their names. The scope parameter is really an `AnimatedContentScope`. The padding returned by `kb7.f(16.0F, 2)` is content padding. The sentinel only ever gets compared against the `Object` that `P()` returns, so typing it as `Object` is enough.

I will keep the logic exactly as it is and change only the names and types. The compare-and-set loop stays a `compareAndSet` on the `MutableStateFlow`, and I will not fold it into a plain `setValue`. The loop is what stops a concurrent update to other fields from being overwritten, and the drag handler relies on the same pattern. I will also keep the `copy` calls exactly as they are: the same argument positions, the same masks 2147483199 and 2147459071, and the same clamp bounds. Anything else would quietly change which fields get overwritten.

A few edge cases deserve care. In Move mode the canvas scale and offset must stay untouched. In the other mode the subject transform must stay untouched. The masks encode exactly that split, so I still need to check them against the current `copy` signature, in case the field order shifted during the rename. The clamp comment's example should still hold: scale 4 with zoom 2 clamps to 5, giving factor 1.25, and the offset then moves by the centroid term scaled by 1 − factor. In Move mode the drag handler records no stroke, so a Move gesture has to be fully handled here.

Other code probably still refers to `EditMode`, the layer and canvas field names, or the old state-flow wrapper. I need to search for those and update them together. That includes the other panel and gesture lambdas and anywhere the UI reads the transform to draw the subject or the canvas.

A test should drive the view model's state directly. Set `brushMode` to Move and apply a zoom and a rotation. Check that `subjectScale` is clamped to 0.1 to 10, that the rotation adds up, and that the offset shifts by pan while `scale` and `offset` stay the same. Then switch to another mode and check the reverse, including the 4 × 2 → 5 case and the centroid-adjusted offset. A concurrent-update test should show that a field changed between the read and the write survives. A composition test should confirm that the colour panel still renders its row.